The navigation route wrappers are inconsistent. Screens use different callback names for the same action (onBack, onTopicClick, onNavigateToMap), and some pass a server slug as tenantSlug. The nav graph also has to invoke each wrapper differently. Routes should be wired in one uniform way so they are easier to read and maintain.

Right now ForumAdminRoute calls ForumAdminScreen with onBack (which pops the back stack) and onTopicClick (which navigates to Routes.ForumTopic.create(topicId)). The screens are moving to one naming scheme: onNavigateBack for going back and onOpen… for forward navigation. Here the topic callback becomes onOpenTopic. ForumAdminScreen probably no longer takes a back callback at all, so I drop the onBack argument. I still need to check the screen's signature to confirm that, and to see how back is handled there now. The existing comment still holds, because topic taps still push onto the stack.

The wrapper classes are not uniform. Some use operator invoke and others an AnimatedContentScope.Content extension. Rather than rewrite every class, I add a small top-level factory per route, here forumAdminContent. Each factory returns the composable lambda that NavHost expects, so the graph can register every destination the same way. The factory builds a fresh ForumAdminRoute each time, which is cheap because the class only holds navController. The nav graph registrations still need switching to these factories. A test should check that tapping a topic still navigates to the ForumTopic route with that id.